In the ads tests, animation frames currently move the test clock forward while an activity is being set up. That makes timing-based assertions (ad timers, dialog timing) depend on frame scheduling and hard to predict. Frames should follow the test's clock instead of advancing it.

Right now the test class runs under RobolectricTestRunner with no setup step. The only hook is the @After method, noFill, which resets e_2.fill. The file imports java.time.Duration, which suggests the tests advance time by explicit amounts. Driving an ActivityController through its lifecycle probably schedules Choreographer frames, and by default those can push the looper clock forward during setup. Any later duration-based check then starts from a shifted point.

I plan to add a @Before method that calls ShadowChoreographer.setPaused(true). With that, frames only run when the test advances time itself. I prefer this to compensating inside each test: one per-test hook covers every case and matches the existing @After pattern. I'll also add a short comment explaining why. Other changed files may rely on this behaviour, so I still need to check how they schedule work. A test should confirm that time measured from just after setup equals only the durations the test advances.